Debt amounts in the debt list are formatted separately from cart prices, so the two can show the same amount in different layouts. I want debt amounts to appear exactly the way the cart shows prices, including when a debt item has no currency.

Right now the debt adapter's bind method builds its own formatter with NumberFormat.getCurrencyInstance(). When item.price.currency is non-null, it sets the currency through item.price.getCurrency(). The cart's instance formatPrice does almost the same job, but it asks explicitly for Locale.getDefault() and resolves the currency code with Currency.getInstance. Two nearly identical code paths will drift apart. The cleaner fix is to make the cart's logic reusable instead of copying it a second time into the adapter. The adapter has no Cart instance and only holds a price and a currency code, so I'm pulling the body out into a static Cart.formatPrice(amount, currency). The existing instance method will delegate to it with the cart's own currency.

When currency is null, the device's default currency has to stay, as it does today. It's probably worth checking that Currency.getInstance accepts the same codes that getCurrency accepted. With the import of Cart in, the adapter no longer needs the NumberFormat import. A test should pin down that the static method with a null currency matches the plain default-locale currency format, and that a given code like EUR produces that currency's symbol.